The JAXB helper hard-codes the W3C XML Schema namespace string in two places: when it creates the schema factory for unmarshalling validation and again for marshalling validation. Duplicated literal URIs are easy to mistype and hard to search for. We want the standard JDK constant used instead, with no change in behaviour.

JaxbHelper builds a SchemaFactory in two spots, once to set a schema on the unmarshaller and once on the marshaller. Both call SchemaFactory.newInstance with the literal W3C XML Schema namespace string. The JDK already defines that URI as XMLConstants.W3C_XML_SCHEMA_NS_URI, and it holds the same value. Switching to it therefore changes nothing at runtime, and a typo in either copy of the string can no longer silently break factory lookup. I'm not adding a private constant of my own, because the standard one is clearer and already there.

The other edit in this change is of the same kind. In WSClientUtils the raw timeout keys are swapped for JAXWSProperties constants. The javax keys stay literal there. The only other edit in this file is the javax.xml.XMLConstants import. Existing validation tests should still pass unchanged. A useful test checks that a schema violation still shows up as a JAXBException in both directions.